In the bulk selection screen, the confirm button and the search field do not reliably show their text, and the build probably fails on them. The button should read "Добавить" and the field should be labelled "Поиск товара", so users can tell what each control does.

In SelectionRowContent, the Button's content and the OutlinedTextField's label do not say what they show. Each points at a member, lambda1 or lambda2, of an object with the unclear name `ComposableSingletons$BulkSelectionScreenKt`. It is unclear what those members hold, and the project probably cannot resolve them, so the row is both unreadable and likely fails to compile. SearchClearIconContent has the same problem with lambda3 for the clear icon. It should become an Icon using Icons.Default.Clear with the content description "Очистить".

I will replace each reference with an inline composable lambda that calls Text, and add the Text import. I am not creating separate named composables, because a lambda that captures nothing is cheap in Compose and keeps the label text next to the control it belongs to. The enabled condition, totalSelectedCount.value > 0, and the click handler stay as they are. A UI test should check that the button shows "Добавить" and is disabled while nothing is selected, and that the field shows the "Поиск товара" label.